The bound-function selection listener breaks on some OData models. When the model holds unbound functions, or functions with no parameters, reading the binding parameter fails. It also fails when no matching function object can be resolved for the selected entity, because the code goes on to compare names and persist anyway. Selecting functions should work for such models and simply skip what doesn't apply.

Right now, while building `functionsMap`, the listener takes `fun.getParameterNames().get(0)` for every function, treats it as the binding parameter, and reads its type name. That fails for any function without parameters. For an unbound function it reads a bogus "entity" from the first ordinary parameter, and it does this even when the name isn't in the map. I'll only do this when `fun.isBound()` and the map already has an entry for the name. I'll move the parameter lookup inside that condition so it runs only when the result is used. Checking `isBound()` is more accurate than checking the parameter count, because a bound function always has its binding parameter first.

Later, `functionObject` may still be null when the loop over `duplicateFunctionsNameList` starts, and when `afterFunctionSelection` is called. That happens if neither the entity nor an earlier event supplied one. The name comparison would then dereference null, so I'll guard it. I'll also skip creating `PersistFunctionEmf` entirely when there is no function object, rather than persisting a null function. The "last match wins" behaviour for overloads stays unchanged. Tests should cover three cases: a model mixing bound, unbound and parameterless functions, where no exception is thrown and only bound entity names appear in the map; a selection with no resolvable function, where nothing is persisted; and the normal bound case, which should persist exactly as before.